Our layout code describes its sizes with bare magic numbers like -2 and -1. A reader has to remember that -2 means "preferred size" and -1 means "fill", and comments often have to explain this. The sizes should be written in a readable, self-explaining way.

In this wizard panel's else branch, the button panel gets a JxTableLayout with two half-width columns. The rows are {-2, 5, -2, 5}, so two preferred-height rows each sit above a 5-pixel gap. Nothing tells the reader that -2 means preferred. Other panels carry comments like "-1 = fill, -2 = preferred size" just to make up for this. The fix is to swap the literal -2 for the named constant JxTableLayout.PREFERRED. The 0.5 fractions and the 5-pixel gaps are real sizes, not special markers, so they stay as numeric literals.

The constant has to hold exactly the value the literal held, or the layout changes. It probably comes from TableLayout, since sibling files use TableLayout.PREFERRED and JxTableLayout.PREFERRED interchangeably, but that is worth checking. The same swap belongs in every panel that uses -1 or -2. A test needs no new behaviour checks, only that the panel still renders the date panels at their preferred height.